People in a group's call log (the answering agent, the forward target, the handler) do not show correctly. The log reply gives each person an id, a name and a number, but the number is never read, so a person without a name shows nothing. Show the name first, falling back to the number, for both freshly parsed and restored entries.

Today `agent()` in `GroupsLogParser` builds a `GroupsLogItem.Agent` from the JSON, filling `name` from "name" and `displayName` from "displayName". The log screens prefer `displayName` and fall back to `name`, so with no "displayName" in the reply they show the name. When there is no name, the number is never read and the chip is empty. Entries restored from a bundle go through `Agent.fromBundle`, which reads "name" and "displayName". `ContactImageObserver.fromBundle` reads "id", "name" and "number" instead. I want one shape for these people: `userId` holds the address, `displayName` holds the name and `name` holds the number.

Rather than patching `Agent`, I will drop it and reuse `ContactImageObserver` in its kind 0 role. Its bundle reader already follows the id/name/number layout, so the parser and the restore path will agree. `GroupsLogItem`, `GroupHandledState` and both fragments need their types changed. The new fields are `Object`, so the handler check in `isHandledByUser` has to cast `userId` to `String`. Its existing null guard on `userId` still covers a missing id. A test should pin down four things: "name" maps to `displayName` and "number" maps to `name`; a person with only a number shows the number; bundle-restored items match parsed ones; and the handler matches both `userName` and `userName@userDomain`.